In VoicingActivity, the codec field that handles voice intercom audio is named speexCodec, but it actually holds a g723 codec instance. The mismatch misleads anyone who reads or maintains the audio path into thinking Speex is in use. The field should get a neutral name that fits the codec it really holds. Behaviour must stay exactly the same.

The activity declares a private field of type g723 but calls it speexCodec. It is initialised with InitDec() during setup, next to the comment about the codec instance for voice intercom. It is then used in two decode loops. Each loop copies 24-byte chunks, read from offset 5 + j * 24 of either recievedPacket or ClientSession.packetBuffer, into decodeSpeechBuffer and calls Decode to fill the 240-sample decodedSamples array. Nothing here involves Speex, so the name is simply wrong. I'm renaming the field to voiceCodec rather than g723Codec. A codec-neutral name stays accurate if the codec is swapped again, which the old name shows has happened before or was at least planned.

The field is private, so its uses should be confined to this class. The only references I know of are the declaration, the InitDec call and the two Decode calls. I'll still search the file for any other mention of speexCodec, such as an encode path or a release call, before finishing. If one is missed, the build fails, so a successful compile covers correctness. No test is needed beyond confirming that receive-side audio still decodes as before.